The subscription gift screen still calls the old toast and subscription-period helpers, which the rest of the app is moving away from, as the search, security-centre and paper-list screens already show. It should use the same shared replacements so old helpers can be retired. The user must still see the same messages: empty period selection, unsupported subscription mode, and the server's error text on a failed request.

Right now the gift check in SubscribeGiftActivity compares the selected period with gift.getPeroid(). If the period is empty it calls ToastUtil.showShort with the empty_subinfo resource id. If the periods differ it calls PeriodFormatter.format on the gift's period and then ToastUtil.show with "该礼品不支持此订阅模式". Otherwise it sets success. In processResult, ToastUtil.showShort receives the whole LXCallbackData. Other screens are already switching to NotificationUtils and PaperPeriodFormatter, so I'm moving this screen over to match rather than keeping a wrapper around the old classes.

The new toast calls take a string, not a resource id or callback object. So I resolve the resource with getString(R.string.empty_subinfo) and pass callBackData.response.errorMsg explicitly, the same way SearchResultActivity does. Whether response can be null at that point still needs a look. PeriodFormatter.format becomes PaperPeriodFormatter.getLabel, and its result is still unused, which deserves a closer look. The branch logic stays as it is. A test should pin down four things: an empty period shows the empty_subinfo text, a mismatched period shows the unsupported-mode message, a matching period succeeds, and a failed request shows the server's errorMsg.